When several group-list page loads are in flight at once, for example from rapid scrolling or repeated refreshes, a slow older response can land after a newer one. It then appends stale or duplicate items, advances the page wrongly, or shows an outdated error. Only the latest load's result should take effect.

Right now loadNextPage calls showLoading and fires repository.getGroupList2 for page + 1 with a size of 20. Each callback runs closeLoading, posts true to getLoadFinished, and in the success path processes the returned list. Judging by the method's comment, that step probably moves page forward on a non-empty result. Nothing ties a callback to the request that started it. Overlapping calls both ask for the same page + 1, and both callbacks mutate state, so late arrivals can double-append or report errors for a load that has already been superseded.

I'll keep a request counter in the view model. Each call increments it and captures the value, and both onSuccess and onError return early if the captured value no longer matches. I prefer this to an "in flight" boolean guard, because that would drop the newer call rather than the stale response. A superseded callback also skips closeLoading, which is fine, since the newest request will close it. A test should fire two loads, complete the first callback after the second, and check that only the second callback's data and error take effect.